The timeline-width and reverse-scroll offset calculations in the EPG view cast the slot count to double before multiplying by the slot width. The channel filter's next() also goes through a throwaway local. This is noise when reading the layout math. I want these spots simplified so they read clearly, with no visible change to how the grid is sized, scrolled or filtered.

Both mMaxX in the parameter calculation and currentX in setReverseEpgSlots are computed as an int slot count multiplied by mTimeslotWidth, with the count first cast to double. The result is then truncated to int. mTimeslotWidth is divided into mSecondWidth against a float literal, so it is probably a float already. The double cast then only widens the multiplication. Dropping it makes the product float arithmetic, and for pixel-sized values like the 12 slots of 235 px in the comment, the truncated result should be the same. I should still check the field's declared type to be sure. ChannelFilter.next() stores ordinal() + 1 in a local called or before taking the modulo over values(). I can inline it into the array index without changing the wrap from the last filter back to ALL.

I am not touching the noted quirk that setReverseEpgSlots uses a slot width of 0 before calculateParams runs. That stays as it is. A test should pin that next() still cycles ALL to CATCHUP_ENABLED and back. It should also check that mMaxX and currentX come out the same for typical slot counts and widths.